The password screen serves two flows: resetting a forgotten password by mobile number, and changing the password of a logged-in user. Both send the same request, passing either a phone number or a user id. The backend cannot tell which it received, so one flow can fail. Each flow needs its own request.

In the confirm handler, after checking that the two new-password fields match, the screen calls presenter.requestSetPassword with the mobile number when isSetPasswordByMobile is set and mobile is non-null. Otherwise it calls it with the session user's userId. The same method gets two different kinds of identifier in its first argument, and the presenter has no way to know which one it holds. So it probably sends both to the same endpoint and parameter. I could add a flag argument to requestSetPassword, but two explicitly named calls, requestResetByMobile and requestResetByUserId, make the intent plain at the call site. They also let each call map to its own endpoint.

The presenter and its contract interface have to gain both methods and drop or reroute the old one. Any other callers of requestSetPassword need a look. The mismatch toast and the branch conditions stay as they are. When there is no session user, nothing is sent and no message is shown, as the comment already says. A test should check three things: the mobile branch calls only the mobile-based request, the logged-in branch calls only the user-id request, and a null session user triggers neither.